The offer flag on calls is inverted. PhoneHandler.isOffer() and the CallSession it builds report true for calls this side placed, but "offer" is meant to mark a call the far end offered to us, an incoming call. Code that relies on this flag to tell incoming calls from outgoing ones gets it backwards. The flag should be true for incoming calls and false for outgoing ones, wherever it is set.

Right now isOffer() falls back to CallState.OUTGOING when there is no CallInfo, and otherwise compares the direction to CallDirection.Outgoing. The session builder sets the offer flag the same way twice: first from mState, then, when CallInfo exists, from info.getDirection(). That is the reverse of the meaning we want, which is "the far end offered this call to us". CallSession's comment on isOffer() is being updated to say exactly that. I'll switch all four checks to INCOMING and CallDirection.Incoming, and add a short comment on isOffer() so the meaning stays clear. I'm not adding a new property or renaming the flag, because other code already reads offer. Fixing where its value comes from keeps those callers as they are.

The no-CallInfo path needs the same fix as the CallInfo path. Otherwise a session built before call info arrives would disagree with the one built afterwards. The callers of isOffer() and of the session's offer flag still need a look, since some may have worked around the old inverted value and would now flip. A test should cover both paths in both directions: the state alone (INCOMING gives true, OUTGOING gives false) and CallInfo with Incoming and Outgoing direction.